Tests outside the publish package, such as the template list and publish record tests, reach into `com.brilevik.shipper.ui.publish.Screen` for generic RecyclerView and text helpers. These helpers have nothing to do with publishing. The dependency couples unrelated test suites to one feature's test package and makes the helpers hard to find. The shared view helpers should sit in a neutral test-support place next to `Looping` and `AppTestRunner`. Every test should use them from there, with no change to what the tests check.

Right now `TemplateListActivityTest` imports `Screen` from the publish test package and calls `Screen.row` and `Screen.text` to read the template rows and click their edit and delete buttons. `PublishRecordActivityTest` and the publish tests do the same. `Screen` also holds `tapRow` and a `dialogWith` lookup. Meanwhile `PublishSupplyGoodsActivityTest` already uses a `Views` class in the base package for `pickRegion`. So there are two homes for the same kind of helper, and one of them lives in a feature package it has no reason to be in.

I'll fold the row, text and tap-row helpers into `com.brilevik.shipper.Views`. The dialog lookup is not a view query, so it moves into its own `Dialogs` class as `awaitDialog`. I could have left `Screen` where it is and re-exported from it, but that keeps the odd package dependency alive. Moving `Screen` up a package would still leave two overlapping helper classes. In `TemplateListActivityTest` the change is mechanical: swap the import and rename the calls. The `Shipper`, `PublishGoodsActivity` and `PublishGoodsActivityTest` imports stay, since those really belong to publish.

The helpers must behave exactly as before. `row` has to give back a bound child for a position even before layout has settled, and `text` has to read a `TextView`'s content by id. Otherwise the `Looping.frames` waits and the assertions could start passing or failing for different reasons. I still need to find every other caller of `Screen` before deleting it. There is no new test to write. The existing suites passing unchanged is the check.